Callers outside this file cannot look up the current vendor because the lookup is private and carries an odd "Coroutine" suffix. Expose it under a plain, public name. Vendor requests elsewhere in the repository layer are being aligned the same way, and this lookup should match them.

Today findWithCurrentIdCoroutine is a private suspend extension on VendorRepository. It reads vendorId once at entry. On the ioDispatcher it serves a cached Vendor if the entry is under an hour old. Otherwise it calls getVendorData with the body passed as a named argument and stores the result under the captured id. I rename it to findWithCurrentId and drop the private modifier so other code can call it. That matches the sibling extensions such as vendorLockedVod and lockedChannelPlaceholder. I also pass MwRequestBody positionally, the way the other service calls now do. That probably means the service parameter name is changing, which still needs a look.

Caching by the captured id, not by a vendorId read later, stays as it is. Every remaining reference to the old name has to be updated. The cache access probably goes through the repository's new getCache accessor. A test should pin down three things: a fresh entry is returned without a network call, a stale entry is refetched, and a fetched vendor is stored under the id read at entry.